The startup test, which checks that every block, item, fluid, tile, screen handler and recipe page is registered, refers to most of the mod's classes by short, unclear names such as l, ku43c, eu445u43e, akiu43c, xu435 and ru445. Nobody can tell from reading it which machine or registry a line is about, so a failure is hard to diagnose. The test should refer to the same things by descriptive names that match what each class is. It must keep checking exactly what it checks today, with unchanged expectations, consistent with the rest of the test suite.

The test walks ten registry names, from "industrial_apiary" to "replicator". For each one it looks the block up under the mod id. It asserts the block class, the item-block class and the creative tab. It places the block and asserts the tile class. It also checks that the tile writes its NBT id as the mod id, a dot, and the name. After that it checks the apiary block reference and the three fluids (mutagen, dna, protein) together with their "_bucket" and "_item" entries. It then checks five named items, the scoop, grafter and sneak_use tools, the network handler for the mod instance, the JEI pages, the gene sample list and a GUI element called queen. The logic is sound. What makes it hard to follow is that classes and holders go by names like sl, t, qim, u441u43dn, ctv, fb, c, eu445z, irzi and wu445h, and none of them says what it is.

The project is moving to descriptive names, and the other tests are moving with it. ToolsAndFluidsTest and GeneSampleTest now use GeneticsMod.MODID, ModFluids, GeneItems, ModBlocks, CreativeTab, GeneSample and a nested Config.Tools structure. This test has to follow, or it stops compiling against the renamed code. The new mod class's preInit gives me the mapping directly. ApiaryBlock with ItemStorageMachineBlock and ApiaryTile is registered as "industrial_apiary". AdvancedMutatronBlock and AdvancedMutatronTile are "advanced_mutatron". SimpleMachineBlock with ImprinterTile is "imprinter". LiquifierBlock with Liquifier is "liquifier". ExtractorBlock with GeneSplicer is "transposer". The replicator's tile becomes ReplicatorTile.

I keep the structure of the test exactly as it is and change only names. I could restructure the parallel machines and names arrays into something tidier. But mixing a reshuffle into a rename makes it harder to confirm that nothing about the expectations moved. The point is that the same assertions hold under readable names.

I have to keep positions aligned, because machines[i] pairs with names[i] by index alone. Swapping two rows would silently test the wrong block. Some pairings look surprising, and I preserve them as they are. The "transposer" entry uses ExtractorBlock with a GeneSplicer tile, while "dna_extractor" is a SimpleMachineBlock with FluidExtractorTile. The replicator expects MachineItem rather than ItemMachineBlock. The apiary alone expects ItemStorageMachineBlock. The network handler check now expects GuiHandler. The second JEI page expected alongside MutagenJEIHandler is LiquifierJEIHandler. The sample list lives on GeneSamples and queen on GuiElements. I still need to confirm that each of these classes exists under exactly that name, and that the mapping from each old name to its new one is one-to-one.

Beyond this file, every reference to the old names across main code and tests has to move together. That includes the registration in the mod class, the config holder and the fluid, item and block holders. Otherwise the build breaks partway. Other test files not yet touched probably need the same treatment, and that still needs a look.

The test should keep pinning down what it already does. Each registry name resolves to a block of the expected class, with the expected item-block class, in the main creative tab. Each placed block yields the expected tile whose saved id is the mod id plus a dot plus the name. The fluids, buckets, fluid items, named items and tools are registered. The GUI handler is bound to the mod instance. Every JEI page has a catalyst block and non-empty recipes. The gene samples are populated and the queen GUI element is set. Because this is a rename only, the test should pass with no change to any expected value.